The chat screen no longer builds against the rest of the app. The goods card still calls the old image-loading method, it passes the goods price straight to text fields although the price is no longer a string, and the screen's setup probably refers to handlers and listeners it does not define. The screen needs to compile again and keep its behaviour. The microphone level and goods-voice ring should update, typing should close the menus and swap the send and "more" buttons, pull-down should load older messages, and new messages and receipts should refresh the list.

The goods card code fills in a picture, a description and a price for either a sell item or a "want to buy" item. For the picture it calls loadImage on cargoImage, but the image view now exposes startLoad with the same URL and fallback drawable, so only the call name changes. The price is read from good.sellPrice and handed to setText or kept in a String local. That field is probably numeric now, so every use becomes an explicit string by concatenating it onto "". The later check that treats an empty price or "0" as "no offer" still runs on the resulting string. That keeps the hide-the-currency logic working as long as a zero price still prints as "0", which is something I should confirm against the field's type.

The larger gap is the behaviour wiring. The activity needs a handler for the voice recorder and a handler for the goods-voice progress ring. It also needs a click and a focus listener on the input, a text watcher, a pull-to-refresh listener, a touch listener on the message list, and two runnables for refreshing messages from the EM event callbacks. I am adding all of these as static nested classes at the end of the class, next to the existing voiceHandler field. I still need to check that the construction sites in onCreate and the event callback use exactly these names and constructors.

For the two Handler subclasses I am keeping a WeakReference to the activity rather than a plain field. Recorder loudness messages and playback progress can arrive after the activity has gone. A non-static or strongly-referencing handler would keep the whole screen alive through the message queue. So each handleMessage first resolves the reference and returns when it is null. The listeners and the two runnables hold a plain reference instead. They live only as long as the views they are attached to or the single post they ride on, so a weak reference would add noise without benefit. Anonymous inner classes would also work for those. I am making them static nested classes mainly so they match the handlers and keep onCreate short.

The edge cases need care. ChatMessageHandler treats a what value as a loudness level only when it is non-negative, animationDrawables is non-null, and the value is below the array length. Anything else falls through to the refresh codes, messageCodeRefresh or messageCodeUpdate, and both call refreshMessageList. ChatVoiceHandler skips work when audioProgress is null, and sets the max from arg2 before the progress from arg1 so the ring never exceeds its bound.

RefreshListener does its work only when conversation is non-null, hasMoreHistory is true, and at least one message is loaded. It takes the first message id and asks loadMoreMsgFromDB for 20 older ones. Fewer than 20 clears hasMoreHistory. It seeks the adapter only when something came back, using refreshSeekTo at the last loaded index. It always calls setRefreshing(false) so the spinner cannot get stuck. The touch listener hides the keyboard, the more menu and the face panel, and returns false so the list still scrolls. The text watcher shows sendButton and hides moreButton exactly when the input is non-empty.

Tests should pin down four things. A message delivered after the activity is released must not crash. Loudness indices at the array boundaries, including the length itself, must fall through to the refresh path. A pull that returns fewer than 20 messages must stop further history loads and still end the refresh indicator. The goods card must show the price text for both card types, with the currency hidden for a zero price.